Where the program request adapter checks free space before offering a program download, the local names hide what the value means. The checker instance is called `emoji` and its result `pointsCount`, and the comment calls it a "limiter count". Anyone reading it misreads the 50 threshold. The code should say plainly that this is free space in MB, with the behaviour left as it is.

In the branch where `getRequestRes()` equals "3", the adapter creates a `FreeSpaceChecker` named `emoji` and stores `getCount()` in `pointsCount`. It calls `showProgramDownloadDialog(position, programType)` only when that value is above 50, and otherwise shows an info dialog. The names and the comment describe a points or request limiter, but the class is a free-space checker. The 50 is a megabyte threshold, so a reader has no clue what is being compared.

I'm renaming the locals to `freeSpaceChecker` and `freeSpaceMb` and rewording the comment to say free space in MB. The strict `> 50` comparison stays, and so do the call to `getCount()` and both branches. A value of exactly 50 still gets the info dialog. No test should change its result, since behaviour is identical. The same misleading names (`rl`, `requestLimiter`, `requestLimit`) are used in the download music, music and download list adapters, so they get the same rename for consistency.